The admin gate on the "calrarel familiar …" and "calrarel reload" commands does not hold. The requirement is placed on the "calrarel" root, but other parts of the mod (Springtrap registers its commands just before) also register a "calrarel" literal. The dispatcher merges them into one root and keeps the requirement of whichever was registered first. Non-admin players can therefore reach, or are wrongly blocked from, familiar give/log/drop-test and config reload. These commands should be usable only from the console or by players who pass the admin check.

Right now the registration callback calls Springtrap.registerCommands(dp) first. It then registers Commands.literal("calrarel") with a .requires(...) that lets a source through when src.getPlayer() is null or when AdminServer.canUse(server, player) passes. Brigadier merges every literal with the same name into the first node it registered. It keeps that first node's requirement and ignores the ones attached later. So my check on the root is probably never the one in effect, and what protects the familiar subcommands is whatever the first "calrarel" root allows.

The fix is to move the check down to the branches I own. I build the same predicate once as a Predicate<CommandSourceStack> and attach it with .requires(admin) to the "familiar" literal and to the "reload" literal. Child nodes are merged too, but they are mine alone, so their requirements stick. Putting the check back on the root in a different spot would not help, because the order of registration decides which root wins. It also must not touch the other registrars' branches, which have their own rules. A shared predicate keeps the two branches from drifting apart. Console sources still pass, because getPlayer() is null for them.

Tests should pin down three things. An admin, or the console, can run "calrarel familiar give" and "calrarel reload". A plain player gets the unknown-command response for both and does not see them in suggestions. Springtrap's own "calrarel" subcommands keep behaving as they did. I also need to check that no other "calrarel" subcommand in this file was relying on the root requirement.